The mobile index service no longer builds against the updated storage, connection, text-engine and technology-factory libraries. The accessors, setters and constructors it calls have been renamed or reshaped upstream, and the sibling search engine has already moved to the new storage calls. There is also a behavioural bug. Before each image is indexed, the service deletes props rows whose page_id has no matching ds_page row, but that delete never takes effect, so orphaned rows pile up. I want the service to compile against the current APIs and the cleanup to actually persist.

Today the index service reaches its database through `dbStorage.getBackend().getAccess()` and `indexStorage.getBackend().getAccess()`. It reads the id map with `getIdentifiers()` and pushes the char map file into storage with `setCharMapEntries`. It builds `TED_Base.ProcessParams` with two nulls and loads the technology factory through `ITRTechnologyInterfaceFactory.loadImplementation`. All of these are calls into libraries whose surfaces have moved. The connection is now obtained as `getAccess().getConnection()`, and the id-to-url map comes from `getMetadata()`. The search engine that shares this storage already reads its url map through `getMetadata()` and hands its char map lines to `removeAll`. Mirroring those calls keeps both consumers of the storage consistent. That is better than adding local adapters that would drift.

The real behavioural defect is in `indexImage`. The service builds a delete for props rows without a matching ds_page row, runs `delete2`, and then calls `rollback()`. The cleanup is therefore thrown away every time. The comment says failures are only logged so indexing continues, and that holds for both paths. But in the success path nothing is ever removed. Switching to `commit()` makes the cleanup stick. The catch still only logs, and the finally block still runs, so a failing cleanup does not abort indexing.

For the char map I follow the storage's current method that accepts the list of entries, which is now `removeAll`, as the search engine does. Before relying on it I still need to check what `removeAll` does in the storage class. If its meaning differs from the old setter, the charMapFile handling here and in the search engine would both need another look. The same applies to `ProcessParams()`: I am dropping the two null arguments and assuming the no-argument constructor gives equivalent defaults. That needs a check in `TED_Base`. For the factory, `createFactory` takes the same implementation class name, so the `TED_ArgusSearch` constructor keeps its declared exceptions. I still need to confirm those exceptions are what `createFactory` throws.

`findKeyByValue` iterates the map and compares each value to the id with `equals`. If `getMetadata()` can contain null values, that call would throw, so the map's contract is worth confirming. `listFilenames` and the transaction in the delete path change only in how the connection is obtained. Their error handling stays as it is: `listFilenames` still logs query failures and returns whatever was read. Other callers of the old accessors elsewhere in the project probably need the same migration and should be searched for.

A test should index an image into a store seeded with a props row whose page_id has no ds_page row. It should then assert that the row is gone afterward, which is exactly what the rollback prevented. A second test should check that a failure in `delete2` is logged and that indexing still proceeds. I would also cover `listFilenames` and the filename-deletion transaction against the new connection accessor, so the API migration is exercised end to end.